DateConverter and related time utilities depend on the in-house app.common helpers (ObjectDefaults, LocaleProvider) only for trivial defaulting. That ties the time package to app.common. It should rely on the Hutool library and the JDK instead, with conversion behaviour unchanged.

DateConverter.toLocalDateTime turns a Date into a LocalDateTime. When the date is a DateTime, it takes that object's zone and, per the comment, falls back to the system default when the zone is null. Otherwise it uses ZoneId.systemDefault(). Both paths call ObjectDefaults.orDefault with a supplier, and a null instant returns the preexisting localDateTime. The only reason for the app.common import is that null-or-supplier default, and the sibling LocaleOrTimeZoneSupplier likewise reaches into app.common just to get LocaleProvider.getDefault().

Hutool is probably already on the classpath. Its ObjectUtil.defaultIfNull has an overload that takes a Supplier, so it keeps lazy evaluation and is a direct swap. In the locale supplier, Locale.getDefault() replaces the provider. I need to check that LocaleProvider added no custom logic beyond the JDK default. A test should pin down three cases: a DateTime with a null zone converts using the system zone, a DateTime with an explicit zone keeps that zone, and a plain Date matches LocalDateTime.ofInstant with the system default.